In the match-list code, many String values (map lookups, JSON getString results, list entries) are still wrapped in a redundant toString() call before being compared or displayed. This adds clutter and suggests the values might not be strings. Remove the needless conversions in the fixture adapter and the related adapters and fragments, without changing what users see.

In the fixture adapter, the colouring of the batting side reads map.get(BaseActivity.TAG_Batting_team), calls toString() on it, and compares the result with "team1" or "team2". The map probably holds String values, as the score-board adapter assigns a similar lookup straight to a String. If so, toString() just returns the same object and the call is noise. The same pattern appears with JSONObject.getString, the series-name lists and the top-of-week flag in the other fragments and in the detail activity. I clean them all up in one pass so the codebase stays consistent.

I keep the comparisons in their current form rather than flipping them to "team1".equals(...). A missing key gives null, and today toString() on null throws a NullPointerException. Calling equals on null also throws, so behaviour stays the same. Making the lookup null-safe would be a separate change. A test should check that team1, team2 and any other value still produce the same eight text colours as before.